Across the app, every `findViewById` result is still cast explicitly, as in `(RecyclerView)` or `(ImageView)`. The compile SDK's `findViewById` is generic and infers the type from the assignment, so these casts are now redundant noise. Remove them everywhere, keeping behaviour unchanged, so the code is cleaner and lint stops flagging them.

In `MenuDishFragment`, `onViewCreated` casts the `dishList` lookup to `RecyclerView`. The `Holder` constructor casts three lookups to `ImageView` and `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. The casts add nothing, and the IDE probably reports them as redundant. The same pattern appears in many fragments and activities, such as `DishPageFragment`, `UiUtils`, `SearchFragment` and `HomeActivity`, so I'll sweep them all at once rather than leave the code half converted.

Behaviour doesn't change. Every call I touch assigns directly to a typed local or field, so inference works and the compiler inserts the same checked cast. A mismatched view would still throw `ClassCastException` at the assignment. I have to be careful with any call whose result is used inline, such as a method chained on it or a value passed as an argument. There, inference may not give the needed type, and the cast, or an explicit type argument, has to stay. This needs a compile to verify, not a new test. Existing UI or instrumentation tests that inflate these screens should still pass.